The system-player video view no longer lines up with the shared player interface. The other video views and the media managers have moved to one common set of method names, but this view still exposes its own: open, releasePlayer, setScale, setVideoSize, isHardWare, invokeAction and start. It also has no way to report whether playback has completed. Callers should be able to drive every video view through the same calls, including a completion check, whichever view or backend is in use.

Today this view forwards each call to SystemMediaManager under its own local names. setVideoPath calls open with null headers, and open calls the manager's openVideo. releasePlayer calls the manager's release(tillPlaying) and then the view's own release(). invokeAction calls processOption, and start calls start. isHardWare always returns false. The interface and SystemMediaManager are being renamed: the manager now has setDataSource, release2 and start5. The overrides here therefore stop compiling unless they follow.

I will rename the overrides to setVideoURI, release2, setVideoScale, setScaledSize, getHardWareFlag, sendCommand and start5, and point each one at the manager's new name. I could keep the old methods as aliases, but the view exists only to implement the interface, and a second set of names would just drift again. I won't judge names like start5 or release2. They are unclear, but they are what the interface and TextureVideoView2 use.

Behaviour must not change. setVideoPath still sends null headers. release2 still calls release() after the manager call. setScaledSize still only stores the width and height for onMeasure. getHardWareFlag still returns false for this system-player backend.

The interface probably now requires isCompleted, so I will delegate it to the manager. I still need to check that SystemMediaManager has isCompleted and sendCommand, and that every other implementer and caller of the old names is updated.

A test should check these things:
- setVideoPath reaches setDataSource with null headers.
- release2 passes its flag through unchanged.
- getHardWareFlag is false.
- isCompleted and isPlaying reflect the manager's state.
- The view compiles against the interface.